The notification screen hides its loading spinner through separate calls in the success branch and the failure branch of the load callback. The same hiding happens on every response, so it should sit in one place, and its comment should say so plainly.

Right now `onComplete` in `NotificationActivity` hides `progressBar` twice. Once inside the `isSuccess()` branch, before the null check on the model and its data. Once in the else branch, before the "Load data fail" toast. Both paths end with the spinner gone, so the visible behaviour is already right. But the duplication is easy to break: anyone adding a third path, or reordering a branch, could leave the spinner spinning. The existing comment also says the spinner is hidden "on any success", which undersells what really happens.

I'll move a single `progressBar.setVisibility(View.GONE)` to the top of `onComplete`, before the branch, and reword the comment to say the spinner is hidden on any response, even when the data is null and no list is built. Hiding it earlier on success is fine, because the adapter setup follows right after on the same callback. `MainFragment` and `BoxActivity` get the same treatment so the three screens stay consistent. A test should check that after a success with data, a success with null data and a failure, the spinner is GONE each time, and that only the failure case shows the toast.